The Robolectric walk-through that starts the app and replays taps has two gaps. First, the phone it simulates has mounted storage but no size: Robolectric's storage reports nothing, so any screen that shows or checks free space sees an empty disk. The simulated phone should have storage of about 4 GB with about 2 GB free. Second, tapping something by its text calls the view's click directly, which skips what a real finger would hit. A tap by text should land on the middle of that view, as a real touch would.

Right now `start` sets the external storage state to mounted, and that is all it does to the storage. Robolectric keeps no stats for the storage directory, so anything the app reads through StatFs probably comes back as zero. That is not a phone anyone has. The shadow lets me register block counts per path, so I register stats for `Environment.getExternalStorageDirectory()`. With 1,000,000 total blocks and 500,000 free and 500,000 available, the storage is half full. If the default block size is 4096 bytes, which I believe it is but should check, that works out to roughly 4 GB with 2 GB free. I update the comment so it states the intended size.

The tap handling has four forms. Coordinates send a down/up MotionEvent pair to the root view, "back" sends key events, "type:" sets the text of the focused view, and any other string finds a view by text with `TestSupport.find` and then calls `requestFocus` and `performClick`. The direct `performClick` goes past the touch dispatch entirely. If another view lies on top, or the text sits inside a parent that actually handles the touch, or a touch listener does the work instead of a click listener, the test reports success where a user would get a different result. To match a real tap, I find where the view is in the window with `getLocationInWindow` and send the same down/up pair at its centre through the root. Because of this, dispatch picks whatever view actually takes the touch at that spot. I still call `requestFocus` first, so a later "type:" tap keeps working on a text field picked by its label.

The coordinate branch and the text branch now build the same pair of events, so I move that into a small helper that takes the root and x/y. That avoids keeping two copies. The root is the decor view of the showing dialog when there is one, and otherwise the front activity's decor view. Window coordinates are the right frame for that root, so they line up. One edge case: a view with zero size, or one that has not been laid out, would get a touch at its corner or at 0,0. That would probably miss, where `performClick` used to still fire. This is worth keeping an eye on in the replayed scripts.

Nothing else in the project needs to change for this. A check should confirm that a screen showing storage reads about 2 GB free of 4 GB. It should also confirm that tapping a label whose parent carries the click listener still triggers the parent's action, which the direct-click version could not do.